The tracing screen never draws its loaded results. Each emission only refreshes the theme colour and flushes the binding, and the value itself is thrown away, so users see an empty screen. The tracing results should be drawn when they arrive, as on the other health screens.

Right now the observer in TracingFragment is an Observer<Any?> that ignores its argument. It sets binding.progress from the theme's primaryColor and calls executePendingBindings, so nothing ever renders the data. The strength, flexibility, measurements and microfit screens are getting the same rendering path: DiaryObserver picks a per-screen case by an integer (15, 16, 17, 21) and takes the fragment. I'll reuse that here with case 22 rather than writing drawing code inside the fragment, so all these screens share one rendering mechanism.

Like StrengthTestFragment, this screen already has a single observer that receives the emissions. So I'll keep the theme refresh and flush first, then forward the value to DiaryObserver(22, this).onChanged. I won't add a second subscription. The lambda parameter has to be named instead of ignored, and the doc comment must say the observer now draws results. I still need to check that case 22 in DiaryObserver really handles TracingFragment, and how it treats a null value. A test should pin down that an emission both applies the theme colour and renders the delivered results.